Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading its visibility, and opening a game from a tile on the more tab. These copies have drifted apart in signature and timing. The helpers should live in one shared place so every test uses the same behaviour.

VipTest defines private static text(Activity, id) and vis(Activity, id), which cast to TextView or read getVisibility. SettingsTest has identical private copies. ZtzTest keeps its own text and an openGame that clicks rl_menu_more, idles, clicks the tile, advances 1100 and returns nextStarted. MoreTabTest has a different openGame: it takes the test instance, goes through moreTab, and advances only 1000. Since every class already extends AppTestBase, I'm moving text, vis and a single openGame there as protected static. The openGame takes an IndexActivity and uses the 1100 advance. A shared test utility class would also work, but the base class is the place all these tests already share.

In VipTest, that means deleting the two private helpers and the now-unused TextView import. The remaining private helpers, such as selected, stay put. Existing call sites to text and vis resolve to the inherited versions unchanged. Callers of MoreTabTest's old openGame need a look, because its signature differs. No new test is needed. The existing suites passing unchanged is the check.